On the privacy policy and terms screen, tapping the button that opens the document link crashes the app when the device has nothing that can handle a web link (for example, no browser installed or enabled). The tap should fail quietly instead of bringing the app down.

Right now the button's click listener builds an ACTION_VIEW intent from `url` and passes it straight to `startActivity`. If no installed app can resolve that intent, Android throws `ActivityNotFoundException`. Nothing catches it, so the whole app crashes. This happens on stripped-down devices, on kids' or managed profiles where browsers are disabled, and probably on some emulators.

The smallest fix is to wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and log the stack trace. I could instead check `resolveActivity` on the package manager before launching. But that check can still miss cases, and on newer Android versions it depends on package visibility rules, so catching the exception is more reliable. For now the failure is only logged. Showing the user a message would be better, but that needs a string resource and is a separate decision.

A test should launch the click with no activity able to handle VIEW and assert that the activity survives. It should also confirm that the intent still fires normally when a handler exists.